The bookmark and note mapping code uses inconsistent names for the same concepts. The server id is sometimes called bookmarkId and the percent position locatorPercent. Date conversions are written as free function calls. Naming should be uniform across bookmark and note models, mappers and repositories, so the data layer reads consistently and is harder to misuse.

The bookmark DB mapper builds the domain model with `bookmarkId = input.serverId` and `locatorPercent = input.location`. Going back the other way, it writes `serverId = input.bookmarkId`. It also calls `convertMillisToDateString(...)` and `convertDateStringToMillis(...)` as plain functions. The DB model already calls these fields `serverId` and `location`, so the domain model's own names are the odd ones out. Renaming the domain properties to `serverId` and `location` makes both sides line up. The converters become extension calls on the Long or String receiver. The fallback of using the parsed `date` when `createdTime == 0L` stays exactly as it is.

This is a cross-cutting rename. The bookmark domain model needs its properties renamed. The response mapper, the notes mappers and the note repository and DAO parameter names must follow. Any remaining callers also need a look, which the compiler will catch. Separately, `NotesResponseMapper` currently force-unwraps `position?.chapterIndex` and should default it to 0. A test should check that DB round-trips preserve `serverId` and `location`. It should also check that a zero `createdTime` is derived from `date`.